The download code cannot stand on its own. The runner gets its Android context from the ad SDK's main manager, so downloads and APK handling depend on that manager having been set up first. Its URL, header and file-name helpers also sit in a download-only helper class, apart from the SDK's shared utilities. Downloads should run with only the SDK's application context available. Saved tasks should be matched again by url and file name, which needs every part of the SDK to clean file names and parse hosts the same way. Status changes should reach listeners through the current listener interface.

Today DownloadRunner builds its ApkDownloadHandler with KlevinManager.getInstance().getContext() whenever the task type is APK. It reaches into the ad manager for a context even though downloading has nothing to do with ads. Every static helper it uses comes from DownloadHelper: getHost2 and replaceHost on the HTTP-DNS retry path, parseLong for Content-Length in onDetectResult, and sanitizeFileName, guessFileName and parseContentType to work out a file name when the task has none. State changes go out through listener.onStateChanged, after the pause reason is copied onto the task when the status is PAUSE and a result is present.

The context dependency is the first thing to fix. The new DownloadManager singleton already gets its context from SdkContext.getInstance().getAppContext(), and so does ApkInstaller. If the runner alone still asked KlevinManager, an APK download started through the new entry point could get a context that is null or not yet set, depending on whether the ad manager was initialized. Switching the runner to SdkContext's app context gives the whole engine one source. An application context also suits a handler that may outlive any screen.

For the helpers, I could leave DownloadHelper where it is and call it from the new TaskStore as well. I'd rather call Utils everywhere. TaskStore.findTask matches a saved task by url and by Utils.sanitizeFileName(fileName). The runner stores the file name it guesses from Content-Disposition and the URL, and that name has to go through the exact same sanitizer. Otherwise a task asked for again under the same name would not be found, and it would start over instead of resuming. Having one implementation removes that drift. For each helper, I still need to check that the Utils version behaves like the DownloadHelper one. Two cases matter most: what parseLong returns for a missing or malformed Content-Length, since retSize feeds the size checks, and whether getHost2 and replaceHost still return empty strings on bad URLs. The retry path only leaves early on a TextUtils.isEmpty check.

The listener call becomes onTaskStatusChanged. The pause-reason handling around it stays as it is, so listeners still see the reason before they are notified. This is probably the method name on the current listener interface. Every implementer, the dispatcher and the store's callbacks among them, still needs a look to confirm it implements the renamed method. A leftover onStateChanged would simply stop getting calls.

I'm also adding an import for TaskExecutor from the shared utils package, the same executor DownloadManager uses to start tasks off the main thread. Whether the runner ends up using it directly still needs a look. If not, it should go rather than linger. Once nothing refers to DownloadHelper and KlevinManager from the download package, I should check whether DownloadHelper can be removed. Other callers may still need it.

Tests should pin down four things. First, an APK task builds its handler with SdkContext's app context even when the ad manager was never set up. Second, a file name guessed in onDetectResult from a Content-Disposition header equals what findTask produces for the same raw name, so a second request for the same url and name finds the saved task. Third, a response with no Content-Length parses the same way as before. Fourth, a PAUSE with a result sets the pause reason before onTaskStatusChanged fires.